The Smart OTP guide screen handles its view-model updates in two places: inline lambdas inside the fragment and static helpers reached from a separate observer class. Each handler should live in one place, so the screen's behaviour cannot drift between the two paths.

Today the observer class switches on `type` and calls static methods on `SmartOtpGuideFragment`, passing the fragment in as the first argument. Type 0 goes to `showGuideText`, 1 to `updateActiveButton`, 2 to `updatePinButtons`, 3 to `updateStatusText`, 4 to `showBusinessProcesses`, and any other value to `showQuestionList`. Meanwhile `observeViewModel` in the fragment repeats that logic in its own lambdas. I will move each body into an instance method on the fragment. `observeViewModel` will then use method references such as `this::showGuideText`, and the dispatcher will call `this.fragment.showGuideText(...)` and so on. `RegisterPinCodeFragment` and its observer are getting the same treatment. The instance methods need at least package visibility, since the dispatcher probably sits in the same package. The old static helpers need removing or checking for other callers.

The casts (String, Boolean, ArrayList) and the type-to-handler mapping stay exactly as they are, including the default branch. The moved bodies must keep their current behaviour. An empty guide hides only `lb_guide` and leaves `layout_guide` as it is. The question list is rebuilt on every emission and starts collapsed, with the arrow's rotation reset to 0. When no PIN exists, the register row depends on `isActive`. Tests should check that each type index reaches the right handler and that these visibility outcomes do not change.